Across the live-streaming UI code, visibility is set with bare integers like 0, 8 and 4, and some locals have unclear names such as isAllBan2. Readers have to remember which number means visible, gone or invisible, and some comments exist only to decode those numbers. The code should use Android's named visibility values and clearer local names, so it is easier to read and review. Behaviour must stay exactly the same.

In the room manage dialog, the ask/answer switch is hidden in setup with setVisibility(8). The counts-response listener then shows it with setVisibility(0) once the real isAllBan is known. The forbid-message listener reads the response status into a local called isAllBan2 and copies it into the field only when the message has no error. The numbers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. Renaming the local to responseAllBan says it holds the value from the response rather than being a second field. I am not touching the listener detach/reattach or the error check.

This is a readability pass, not a fix, so I keep it mechanical. I change only the integer literals and the badly named locals, and I leave all logic as it is. The same pattern runs through sibling views such as NetRefreshView, AlaLiveTitleView, BeautyItemView, AlaLiveStreamStatusView and AlaSilentOptionDialog. There I also drop the comments that only translated numbers (like "4 is INVISIBLE") and keep the parts that explain intent. Where 4 appears, it must become INVISIBLE, not GONE, because the selection ring relies on keeping its space. Ternaries like show ? 0 : 8 need their order kept. The imports probably already cover View, but it is worth a check per file. There is no new behaviour to test. Existing UI checks only need to confirm that the switch starts hidden and shows after the counts response.